Three history tests repeat the same dozen lines word for word: the doorbell ring event, the smart-guard delivery event, and the smart-guard "full video" test. Each one sets up a device in the cloud trial with one clip-backed event, opens it from the history list, and checks that the clip plays. The only differences are the account, the serial and the event type. This copy-paste makes the tests hard to read and easy to let drift apart. Each test should state only what makes it different, and the shared "open the event and see its clip play" step should be written once.

Today doorbellEventPlaysItsClip, smartGuardEventPlaysItsClip and smartGuardCallReopensSameEventInFullVideo each do the same steps. They take a timestamp an hour back, store a .nvt3 clip under the serial in CLIPS, and register the device with RING_RECORD. They start the cloud trial, add one event with a period of 5, open the history, and click the first item's eventTv. Then they open the next activity and run assertPlaysClip on it. The only varying inputs are the email, the serial and the event type (13, 27 and 26). The player class also differs: a PlayDoorbellEventActivity for the ring, and a PlaySmartGuardEventActivity for the other two.

So I want one private static helper that takes email, serial and type, runs that sequence, and returns the opened player. Each test then shrinks to a single call. The third test keeps its extra steps: the full_video title-bar text check and the click through to the full video.

The player's class is the awkward part. I could return a plain Activity and have callers cast. I could also pass a Class and assert on it. A type parameter bounded by Activity is neater. It is inferred from the variable the caller assigns to, which is the same thing the tests do now when they assign AppRun.open(next()) to a typed local. The check on which player opened stays where it is today. A wrong activity probably surfaces as a cast failure at the assignment rather than as a named assertion, which is no weaker than now. An explicit Class argument would add noise at every call for little gain.

The helper returns the player after assertPlaysClip has passed. The full-video test needs the instance to go on, and the other two simply hold it. The doorbell test and the smart-guard delivery test end up with an unused local, which is harmless and keeps the three tests looking alike. Because the helper is static, the things it calls must work from a static context: storage, cloud, device, history, events, item, next and clip. assertPlaysClip already is static. I need a look at whether the rest are static fields and methods, as I expect.

I am keeping each test's own email and serial. They are distinct (hist5, hist9, hist11), so the tests stay independent of each other's cloud state. The timestamp is still taken inside the helper and shared by the stored clip's name and the event. That link between clip and event must not break, because assertPlaysClip depends on the event finding its clip. This is the same folding-up of repeated setup that nearby suites get: the cloud replay in the new-player tests, the V2 add-device flow up to the name screen, and the old register screen in the account tests. So the pattern fits how these tests are written.

Nothing in production code changes, so no new test is needed. The three tests must keep pinning down exactly what they did: the ring event type opens the doorbell player, types 27 and 26 open the smart-guard player, and in each the video view is handed the converted clip. The full-video test should still go on from the same player instance afterward. If any of them now passed or failed differently, the extraction would have changed behaviour. So I will run all three, and the full history suite, before and after.